On the space cover screen, if the list of cover styles never loads (for example when the device is offline), tapping "保存" crashes the app instead of doing nothing. The screen should stay open and the user's cover should stay unchanged, so a failed network call doesn't kill the app.

In MySpaceCoverActivity, onClick for nav_save_btn calls requester.updateCoverStyle with selectedCover.get("id") and never checks whether a cover was picked. selectedCover is probably set only by selectCover, and selectCover(0) now runs even when the load callback has no cover list. That likely means either indexing into a list that doesn't exist or leaving selectedCover null. Either way, saving with nothing loaded fails. I'll move selectCover(0) inside the branch that has actually filled the covers. I'll also make the save handler skip the request when selectedCover is null. I don't want to invent a default cover id, because sending a made-up id would change the user's cover silently.

The test logs in, goes from fragment_my to my_space_cell, and sets StubServer.offline. It then opens space_cover_image and taps "保存". It should check two things: the current activity is still MySpaceCoverActivity, and the user's coverId is still 0. Offline mode needs to be reset in a finally block so later tests are not affected.